Screens across the app build their API addresses from literal URL strings. These strings point at several different hosts and mix http and https. Changing environments or fixing a host means hunting through many activities and fragments. Every request should come from one shared place so the base address stays consistent and is easy to change.

In ReditorRightsDetailActivity, when the network check passes, I fire two getData calls. One goes to the bid detail endpoint and one to the bid item endpoint. Each is a hard-coded http URL with "?bidId=" and the id appended. BidDetailActivity and BidDetailFragment use the same two endpoints with their own copies of the strings. Other screens repeat the same pattern, with hosts and schemes that differ from one file to the next. That spread is the real problem, and this file is one instance of it.

I will route both calls through ConstantManage, using LINK_BINDETAIL and LINK_BINDETAIL_BORROWER, and keep the "?bidId=" suffix at the call site. The id stays per call, and the constant holds the full address up to the query string. That means the constants must not already carry a query string. I still need to check their values in ConstantManage. A test should confirm that both requests resolve to the intended endpoints with the correct bidId.